The store-step continuations, including TwitterStoreStep, keep the module name in a field called val$key. The name says nothing about what it holds, and it makes the class comments and the setModule calls hard to read. The field and constructor parameter should get a name that describes their role, with no change in behaviour.

TwitterStoreStep receives a ContentService and a string that it stores as val$key. For each status in the task result it upserts a row, tags it with that string through setModule, and finally returns getTwitterStatuses for the same string. So the value is plainly the module, and I'll call the field and parameter module. The Javadoc also mentions "module val$key", so I'll reword it to "its module". The Facebook, News, Gallery and Page steps get the same rename. In PageStoreStep the local Page is also named e, which clashes visually with the caught exception. SectionsStoreStep is the tricky one: there val$keyname is the module and val$key is the parent, so those need distinct names, not a blind rename.

This is a pure rename. Constructor argument order stays as it is, so callers passing positional arguments are unaffected, though I still need to check where they're constructed. No test should change. Existing behaviour, where statuses are saved under the given module and that module's statuses are returned, should hold exactly as before.